Several tests pin behaviour we do not want the suite to guarantee: the dealer list's postal-code filter, the dealer list's row limit and "more rows" flag, refusal of an unreadable order date, timeout restarting on each use, and a failed insert leaving the sub-record new. Drop these so the suite only reflects behaviour we actually commit to.

In DealerSearchTest the search test walks through several filters on YEVHaendler. One step sets "plz" to "10" and expects only "Radhaus Berlin". A separate test, rowLimitAndMoreRows, calls setMaxRows with 1, 2 and 0 and checks getRowCount and hasMoreRows against the "Radhaus" firms and the full list of four. I am removing the plz step and that whole test rather than rewriting them. Tweaking their expectations would still tie the suite to behaviour we do not want to promise. The same reasoning covers the date-refusal test in OrderSearchTest, the sleep-based count test in TimeoutTest and the failed-insert test in DealerDataTest.

The step that follows must still start from clearFilterValues, so the kundennr "K10" check does not pick up a leftover filter. The later firma "Berlin" check expecting zero rows also stays as it is. In the other files the imports go along with the tests, such as assertThrows, assertTrue, assertNull and YUserException where they become unused. Here I still need to check whether assertTrue and assertFalse are used anywhere else before touching imports. The remaining assertions in each file should pass unchanged.